When the column settings of a CssTable change, rows the user has edited are probably not carried over. Separately, converting a Calendar value into a String column throws a ClassCastException if that column's editor is not a date field. Both problems should be fixed.

In changeSetingForTable I reset the model's colsCount and then rebuild the rows from initdata and editData. initRowCount comes from initdata.size(), but editRowCount is hard-coded to 0. Any later pass that depends on editRowCount therefore probably does nothing, and rows held in editData get dropped when the table is reconfigured. Setting it from editData.size(), the same way initRowCount is set, fixes this. I still need to check how the rest of the method walks editData, and whether empty lists are handled.

In the String-column conversion, when the value is a Calendar, the column's editor is cast straight to TAXDateField to read its date format. That throws whenever the column's editor is something else. I'll pass the editor's format only when it really is a TAXDateField and pass null otherwise. I still need to check that TAXUtil.calendarToString copes with a null format. A test should cover both cases: a Calendar in a String column whose editor is not a date field, and edited rows surviving a column-setting change.